Two things go wrong in the hybrid Flutter container. When a page asks for a top tip with a colour that Android's colour parsing can't read, such as the short hex "#fff", the tip never appears, so the user misses the message. Also, a freshly created container's Flutter child is probably not registered under the container's engine id, so a recreated container may not find its page again. A bad colour should simply leave the default colour in place while the tip still shows, and a recreated container should find its page.

Today the fragment's showTopTips handling passes bgcolor and color straight to Color.parseColor. That method accepts forms like "#RRGGBB" but throws IllegalArgumentException for "#fff". Nothing catches it, so tipPopup.smartShow() is never reached. The existing comment even warns about this. In the fragment's creation path, the branch that builds a new EngineHelper never sets engineId, although the child fragment is tagged with that id. A recreated container therefore probably looks under a different id and misses the child.

For the colours, I could expand three-digit hex myself. But the real requirement is that no colour string can stop the tip from showing. I'll wrap each parse in its own try/catch on IllegalArgumentException, so an unreadable value leaves that colour as it was. A bad bgcolor then doesn't cost a good text color, and the reverse holds too. Empty strings are still skipped by the TextUtils.isEmpty check. I'll rewrite the comment to say that other values are ignored. For the engine id, I'll set engineId from engineHelper.getEngineId() right after creating the helper in the new-fragment branch. That way the tag used for the child matches what a restore looks up.

In the activity test, the route test should assert that the container's child fragment manager finds a fragment by the tag container.engineHelper.getEngineId(). A new test opens "/tips" and has the page invoke showTopTips over the EngineHelper channel with message "Market closed" and bgcolor "#fff". After idling the main looper, it takes the latest PopupWindow from the application shadow and checks that it is showing and that its first text reads "Market closed". The test file needs imports for PopupWindow and assertNotNull.